Several fragment subclasses no longer build against the shared fragment base class. They read the view wrapper under various names, such as aQuery or viewFinder, read a plain activity `context` field, and expect `appContext` to be the app's own application type rather than a bare `Context`. The base class should offer all of these, so the subclasses compile and behave consistently.

Today `BaseFragment` declares `appContext` as a plain `Context` and `locationClient` as a `ui.ViewWrapper`. In `onCreate` it builds that wrapper from `getActivity()` and stores the application context. The subclasses, however, reach for the same wrapper under other names (`aQuery`, `query`, `httpHelper`, `HttpHelper`, `viewFinder`, `viewHolder`). They also expect a `context` field and APPContext-specific members on `appContext`. The wrapper class they use is probably `helper.ViewWrapper`, not `ui.ViewWrapper`, which still needs a check. I could rename every use in every subclass to one name instead. But that touches many files. Declaring the extra names as public fields in the base class, all pointing at the single wrapper instance, keeps one object and fixes every caller at once.

I will switch the wrapper type and build one instance. I will chain-assign the aliases to that instance, set `context` to the activity, and cast the application context to `APPContext`. The cast throws unless the manifest's application class is `APPContext`, so I need to confirm that. Like `appContext`, these fields are null before `onCreate`. Callers that read `appContext` as a `Context`, such as `ConnectionCallback` reading shared preferences, keep working because `APPContext` is a `Context`.

A test should check three things after `onCreate`. Every alias should be the very same instance as `locationClient`. `context` should be the hosting activity. `appContext` should be an `APPContext`.